The app tests fake lost connections and altered server answers in several ways. There is an offline helper that takes a path and a callback, a per-path answer helper kept in GoodsDetailTest, an answerNext helper, and a HomeTest answers helper. Because of this, each test reaches into a different class. I want one way to lose or rewrite any request for a scoped block, so that network-failure tests read alike and are easier to write.

Today OrderDetailTest uses offline(path, callback). The callback runs openDetail under the failure, and its result comes back through offline's return value. The wait for the toast and for waitForAnswers happens only after offline has returned. GoodsDetailTest keeps its own answer(path, change), which swaps OkGo's client by reflection and matches on the end of the encoded path. HomeTest has answers, NoticeTest has answerNext, and the tests import these from each other. I am replacing all of them with one shared answers((url, body) -> …) that returns an AutoCloseable, plus a lost() marker that stands for a dropped connection. Each test then wraps its failing stretch in try-with-resources. The function sees the full URL and body, so one filter can cover several paths. GoodsListTest needs this, and it matches "/appApi/goods?" with the query mark so that other goods paths are not caught. Matching by contains means I have to check each substring.

In OrderDetailTest the waits move inside the try block. That way the toast and waitForAnswers complete while the failure is still in force, rather than racing the restore. The logistics case declares lost outside the block so the assertions on "卖家已发货" can run afterward. Closing the resource may throw Exception, so the test signatures widen from ReflectiveOperationException to Exception. The tests should still show that there is no loading dialog after the failure and that a shipped order keeps its details when logistics fails.